BaseActivity sets the status bar style through calls like `l.m(this)` and `l.l(this)`. From those names you cannot tell what they do, so it is hard to confirm which branch gives light icons and which gives dark ones. The status bar setup should read clearly and still behave the same.

In onCreate, BaseActivity checks isLightStatusBar(). If it is true it calls `l.m(this)`, otherwise `l.l(this)`, with `l` imported from `f.e.a.p`. The comment says subclasses return false to get the other style, but the calls don't say what either style is. My best guess is that `l` is QMUI's status bar utility, with `m` setting light mode and `l` setting dark mode. I need to check that mapping against the class itself before I commit to it. If I get it backwards, every screen's status bar icons flip.

The fix is to import QMUIStatusBarHelper and call setStatusBarLightMode in the true branch and setStatusBarDarkMode in the false branch. I'll use the library's public helper instead of adding my own wrapper, since the project already depends on QMUI. I'll drop the `f.e.a.p.l` import. Other files probably use the same obscure calls and need the same change. To test, launch one activity where isLightStatusBar() returns true and one where it returns false, and check that each gets the expected icon color, the same as before.